The activities that send API requests give their fields numbered names such as handler13, resultReceiver12 and context8. The numbers carry no meaning and differ from screen to screen, so the code is hard to read and compare. Give these fields plain descriptive names without changing any behaviour.

In NotificationActivity the field handler13 is the Handler that posts this screen's API requests. loadPage creates it together with the OverrideResultReceiver and then posts the request through it. A second request also posts through it and relies on the handler left by the most recent loadPage call that had network. The "13" suffix means nothing here. It matches the same pattern in InfinitePagerActivity (handler15, resultReceiver15, context8, toolbar2), ListallActivity (handler12, resultReceiver12, notifyCountView2) and MyHomeActivity (resultReceiver13). I am renaming this field to handler, and the fields in those other activities the same way.

This is a pure rename. Each field is private or package-level inside its own activity, so the same plain name in several classes causes no conflict. I have to update every reference: the assignment, the receiver construction, both post calls, and the comments that name the old fields, as ListallActivity and InfinitePagerActivity do. The existing dependency stays as it is. The later post still assumes loadPage already created the handler. A compile plus the existing screen flows is the test. Nothing about behaviour should differ.